The API-level checks in ResourceAdapter compare the SDK version against bare integers: 28 in the isolated-process check, and 21 in the input/output buffer paths and the output-buffer-changed loop. The literals hide which Android release each branch targets. Readers have to remember what 21 and 28 mean. The checks should state the release they gate on by name, so reviewers can follow them. Behaviour must not change.

Right now the isolated-process check calls android.os.Process.isIsolated() when Build.VERSION.SDK_INT >= 28 and falls back to reflection otherwise. The codec paths use Compat.sdkInt against 21. getInputBuffer and getOutputBuffer take buffers from the MediaCodec by index at 21 and above, and from the arrays kept in secondary and tertiary below it. In the dequeue loop, tertiary is refreshed from getOutputBuffers() only below 21. The logic is correct. The magic numbers are the only problem. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants equal to 28 and 21, so every comparison keeps its exact operator and boundary: >= stays >=, and the < in the loop stays <. The Compat.sdkInt indirection stays as it is. Only the right-hand side changes, so any test or override behind Compat keeps working.

Wrapping the checks in a helper would be overkill for a readability fix. Named constants also match how lint and the platform docs describe these gates. The same cleanup is being done in the WebView activity and fragment, where LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, so this stays in the same spirit. I should confirm Build is imported in this file. It's already used for SDK_INT, so probably yes. A test only needs to pin down that the buffer paths and the isolation check give the same results at 20/21 and 27/28 as they do today.